On the subscribe-service list screen, pulling to refresh while an earlier page request is still in flight lets both requests run at once. The older reply can then land on the freshly cleared list, which brings back stale or duplicated rows, or wrong paging state. A refresh should always end with the list showing only the first page from a request made after the refresh. The same fix is wanted on the other paged list screens.

Today the refresh path clears the list when needed, sets `pageSize` back to 1 (here `pageSize` is the page index and `pageNum` the page size), and calls `querySubscribeServiceList` right away. Nothing records that a request is already pending. If a load-more or an earlier refresh is still outstanding, `querySubscribeServiceListSuccess` or `querySubscribeServiceListFail` runs for that old request after the reset. It then applies an outdated page on top of the cleared list and updates `hasMore` from the wrong reply. Cancelling the old request would need presenter support I would have to check first. Instead I track an in-flight flag, set whenever `querySubscribeServiceList` fires. If a refresh comes in while that flag is set, I only note that a reload is pending.

When the outstanding reply arrives, success or failure, I clear the flag. If a reload is pending, I drop that reply and reissue the query for page 1. Several refreshes during one request collapse into a single reissue. Because the dropped reply returns early, the swipe spinner and the loading dialog stay up until the reissued reply is handled, which is what I want. Whether the load-more trigger should also check the flag still needs a look. I apply the same pattern to the point, coupon, order, commodity and prize lists. A test should start a refresh while a request is pending, deliver the stale reply, and assert it is ignored and exactly one page-1 request follows.